The order appointment list sometimes crashes or shows the wrong order's timer and appointment state. The timer lookup fetches the order from the cache by the wrong key. Orders with no start or finish date throw a null pointer when an appointment is moved or shifted. The list should show the right order and handle missing dates without failing.

Before deciding whether to show the timer button, the method loads the order with OrderCacheBLL.getInstance().getOrder(orderId). Every later check reads that order: the null guard, the status tests and the date handling. The cache is probably keyed by the order reference held in fR_Order, not by orderId, so the lookup can return null or the wrong order. I'll pass fR_Order as the key. That is the smallest fix, and the surrounding logic already expects the order that fR_Order names. I still need to confirm the two identifiers really differ for the same row.

Further down, when a not-active appointment is moved to start now, the duration is finish minus start, and that dereferences both dates. Another branch calls get_startDate().after(...) directly. An order without dates then throws. I'll treat a missing date as zero duration in the first branch, so the appointment becomes a point in time at now. In the second branch I'll skip the backward shift when there is no start date. Inside that branch get_finishDate() is still read without a check, which needs a look. Tests should pin the lookup key and orders with either date null in both branches.